The generated message classes in the Teradici logger protocol code have `parseFrom(byte[] data)` methods that cast the result of `mergeFrom` to the message type twice in a row, for example `(StopLogging) (StopLogging) new StopLogging().mergeFrom(data)`. The doubled cast does nothing, reads like a mistake, and triggers redundant-cast warnings from compilers and IDEs. The same pattern exists in other generated protocol files, such as the Conversation messages. I want each of these methods to cast exactly once. Their behaviour, signatures and return types must stay exactly as they are, so every caller keeps working unchanged.

Each message class here has a static `parseFrom(byte[] data)` that builds a fresh instance, calls `mergeFrom(data)` on it and casts the result back to the concrete type. `mergeFrom` probably returns the message base type rather than the subclass, so one cast is needed. A second cast to the same type adds nothing. In this file that is true for `TeradiciLoggerApi`, its nested `RequestZeroClientNetworkInfo`, `StopLogging` and `StartLogging`, for `TeradiciLoggerEvents`, and for its nested `LogMessageForAppLogEvent` and `TeradiciZeroClientLogLevelChangeEvent`. The `parseFrom(CodedInputStreamMicro input)` overloads sit next to them, and I expect them to cast only once already, though I should check.

Nothing is broken at runtime. A cast to type T applied to a value already of type T is a no-op, and the compiler accepts it. The problem is noise and warnings. Someone reading the code may also suspect that one of the casts was meant to be a different type.

The smallest fix is to drop one of the two identical casts in each method and leave the expression otherwise alone. I considered a covariant `mergeFrom` override that returns the concrete type, which would remove the cast entirely. That would change each class's API surface and mean touching every `mergeFrom` implementation, which is far more than a cleanup needs. Rewriting the methods into a separate local variable would also work, but it moves away from the shape of the neighbouring code for no gain. One cast keeps the method at a single expression with the same semantics.

The cast type and the constructed type always match in these methods, so taking one copy away cannot change which `ClassCastException` could be thrown. In practice none can, since `mergeFrom` returns the same object. Exceptions are unaffected: `InvalidProtocolBufferMicroException` still propagates from `mergeFrom`, and the `throws` clauses stay as they are. The doc comment on `TeradiciLoggerApi.parseFrom`, which warns that the result may lack the phone handle, also stays as it is.

The same doubled cast appears across other generated files. The Conversation messages `Accept`, `Reject`, `SendRingingResponse`, `Redirect`, `End`, `SendMediaChangeRequest`, `Unhold`, `Hold` and `Start` get the same treatment, so the codebase stays consistent. I should search the tree for any remaining instances. For tests, a round-trip check is enough for each touched type: serialize an instance, call `parseFrom(byte[])` and confirm the returned object has the concrete class and the same field values. Passing malformed bytes should still throw `InvalidProtocolBufferMicroException`. A clean compile with redundant-cast warnings enabled confirms the cleanup.